In the dialog's drag handling, the x and y offsets are meant to stay within the dialog's size, between the negated bound and the bound, but the code passes them through a helper named lerp, which by its name interpolates rather than clamps, so the offset may not be held inside those bounds. Offsets should be clamped reliably, using the same standard clamping the rest of the app uses.

In SwitchLambda the offset from animate2 is unpacked into x (high 32 bits) and y (low 32 bits). Each is then passed with a lower and upper bound to AppText.lerp. For x the lower bound is the negated value from DialogComposables.getSizeValue and the upper is read from sizeState. For y both bounds come from sizeState's low bits, negated for the lower one. The argument shape and the comment describe a clamp, but a function named lerp probably treats the third argument as an interpolation fraction, so fromFloats2 and fromFloats3 are likely not kept in range. The other files in this change are moving their various clamp helpers (AppText.clamp, clampFloat, clampInt, clampDate, RangeUtils.coerceIn) over to kotlin.ranges.RangesKt. So I'll use RangesKt.coerceIn here instead of writing another local helper, and drop the AppText import. Other AppText uses in this file still need a look.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. For y this happens if sizeState's value is negative. For x it happens if the negated getSizeValue bound is above sizeState's x. Sizes are probably non-negative, but it is worth checking. A test should check three things: an offset inside the bounds comes through unchanged, one above is cut to the upper bound, and one below is cut to the negated bound, on each axis.